The league home presenter no longer builds. It uses the old Rx scheduler helpers from app.core.util.rx, which are gone. It reaches Koin's root scope through an accessor that no longer resolves, and it reads LeagueListsState through getter methods that don't exist. Please bring it in line with the current shared APIs so it compiles and keeps showing the user's and suggested leagues.

LeagueHomePresenter imports applyObservableSchedulers and applySingleSchedulers from app.core.util.rx. The other presenters, including LeaguesPresenter, LeagueSuggestionsPresenter, ProfilePresenter and AchievementsPresenter, now import their scheduler extension helpers from app.media, though AchievementsPresenter imports only applySingleSchedulers. I am pointing this file at app.media too, rather than keeping a local shim. The call sites already chain .applySingleSchedulers() as an extension, so only the imports change.

The presenter takes the root scope twice, once for LeagueInteractor and once for the "SeriesSubject" Subject. Both become getKoin()._scopeRegistry.rootScope, matching the sibling presenters. The underscore name is unusual, but it is what the rest of the module uses, and consistency matters more here than hiding it. LeagueListsState probably exposes myLeagues and suggestedLeagues as properties now, so onSuccess reads them directly. I should confirm that state class still has those names. Nothing else in the flow changes: the same view calls run, followed by hideLoading. A simple test would stub the interactor and check that showUserLeagues and showSuggestedLeagues receive the state's lists and that loading is hidden.